ThreeTextBinding2 inflates the wrong layout: it loads the plain three_text layout instead of three_text_2, so anything built through it shows the wrong screen. It also does not give callers the first, second and third text views from that layout. Callers need both fixed to use the binding without looking views up by hand.

Right now the three-argument inflate in ThreeTextBinding2 inflates R.layout.three_text with attachToParent forced to false, then adds the view to the parent itself. It then hands the root to bind, which probably checks for the textColor1–3 views. Because the resource is the sibling layout, this binding behaves exactly like the original one. The fix is to point inflate at R.layout.three_text_2. I also want to expose the first, second and third TextViews. I look them up in the private constructor with ViewBindings.findChildViewById against rootView, typed as android.widget.TextView. That leaves the constructor signature and bind's required-view chain unchanged. The same constructor-side pattern is being applied to SummaryRowBinding and DailyRecordBinding.

Some things need a look. I have to confirm that three_text_2 really defines first, second and third, and that it still holds the textColor IDs bind requires. Otherwise bind throws, or the new @NonNull fields end up null. A test should inflate the binding and check two things. First, the root comes from three_text_2. Second, first, second and third are non-null and are the matching children of the root.